The order form and its test still look up resources with the `g1b_` prefix: the book-days array and the home-delivery address label. These should move to unprefixed names (`book_days`, `address`) so the code and tests match the resource set they should use and keep building and passing.

Right now `OrderFormHolder.pickBookTime` loads its wheel options from `R.array.g1b_book_days`. `setDeliverType` labels home delivery with `R.string.g1b_address`, while the pick-up branch already uses the plain `pick_point`. `OrderJobsTest` reads the same `g1b_book_days` array so it can compare its length with the adapter count of the `WheelView` in `WheelDialog`. The `g1b_` prefix breaks the unprefixed pattern the pick-up label already follows. I am switching these references to `book_days` and `address`. Resource definitions may also need renaming, and I still need to check that both plain names exist.

The test should keep reading the same array as the production code. If the two point at different arrays, the count check can fail, or pass against the wrong data. So I update both together rather than leaving the test on the old name. The test still checks that the dialog is showing, that the wheel's item count equals `book_days.length`, and that submit works. I also need to search for any other `g1b_` lookups I have not yet found.